Two friend-list behaviours are wrong today. Say a user accepts a friend request and then opens the friends list before the server has answered. The acceptance may then never be stored locally: the friend stays unaccepted and the request stays pending, though the sender is told. Separately, searching the friends list should ignore case, so typing "Bo" or "BO" both find "bob", and clearing the search should bring back the full list. Both need fixing and covering by tests.

The current test only searches with the lowercase prefix of the second row's name, so case-insensitivity and restoring the list after clearing the field are never checked. I'll first type the uppercase prefix and expect exactly that one row. Then I'll clear the text and wait for both rows to come back. Last I'll type the original lowercase prefix so the rest of the test (clicking the single row) runs as before. The filter probably compares with a plain contains or startsWith, so it needs a look to make it compare ignoring case. It also has to reset properly to the full list on empty input.

For the accept flow, the confirm button sends the accept request. The answer is probably handled by a callback tied to the notifications fragment. When the drawer switches to item 3 and the fragment goes away, that callback may skip writing the friend row or clearing the pending request. The fix should store the result whatever state the UI is in, not depend on the fragment still being attached. The test clicks confirm, switches with selectItem(3) and runs executePendingTransactions. It then waits until friend("alice","bob") has ACCEPT_STATUS "1" and asserts no pending requests. It also asserts the first message bob received is "acceptResponse alice", so the server side still sends the notice.